Configuring video or audio encoders leaks native MediaCodec instances. When two video encoder candidates are built and one is discarded, or when configuring an audio encoder fails, the codec is never released. Codecs are a limited hardware resource, so leaked instances can make later encoder creation fail.

When picking a video encoder, the code configures two candidates, one from the source dimensions and one from the swapped dimensions with rotation 90, and returns whichever has the larger pixelCount. The candidate that loses is simply dropped, and its codec is never released. Because MediaCodec holds native and often hardware resources until release() is called, each call leaks one instance. The fix is to call codec.release() on the losing candidate in each branch before returning the winner.

The audio path has a similar problem. It calls createEncoderByType(AUDIO_MIME_TYPE) and then configure(). If configure() throws, the surrounding catch swallows the exception and the created codec is orphaned. I'll wrap configure() so that a failure releases the codec and then rethrows, which keeps the outer catch's existing behaviour. The video path's internal configure helper probably needs the same check. A test should confirm that exactly one codec remains unreleased after a video selection, and that a failed audio configure releases its codec.